In OneKeyLoginActivity, the methods that call the backend (the version check, fetching the phone number from a login token, and the one-key login) name their locals `params2` and `subscriber2`. That suffix implies a first map and subscriber that don't exist in those methods. The back-key dialog's `onKey` listener also takes arguments called `arg0` and `arg2`. These names make the code harder to read and review. Please give them plain, descriptive names while keeping behaviour exactly the same: the same requests, the same parameters and the same dialog handling.

Several methods in this activity follow the same pattern. They build a `LinkedHashMap` of request parameters and create an anonymous `Subscriber` for the response type: `VersionData`, `JVerifyPhoneData` or `OneKeyLoginData`. Then they pass the map to a `RetrofitService` method, `version`, `getPhoneByJ` or `oneKeyLogin`, and subscribe on `Schedulers.io()` with results observed on the Android main thread. In every one of these methods the locals are called `params2` and `subscriber2`. There is no `params` or `subscriber` beside them, so the "2" means nothing. It probably comes from copy-paste and now suggests a relationship that isn't there. The `OnKeyListener` on the non-cancelable alert dialog has the same problem: its parameters are `arg0` and `arg2`, while the middle one is already the meaningful `keyCode`.

What I want is a pure rename. The methods get `params` and `subscriber`, and the key listener gets `dialog` and `event`. I'm not extracting a shared helper for the repeated Retrofit setup. The three calls differ in response type, in which service method they hit, and in whether the subscription is stored in `phoneSubscribe`. A helper would be a real refactor with its own risk, and the task is only about names. The same goes for the diamond operator on the `LinkedHashMap` construction: I leave that alone so the change stays easy to read.

Scope matters here. Each rename is confined to one method body, and every reference in that body has to move together. That covers the `put` calls for `loginToken`, `phone`, `wechat_openid` and `qq_openid`, the argument to the service call, and the argument to `subscribe`. The maps are declared `final`, so the anonymous subscribers could capture them. I need to check that no inner class body refers to `params2` by name, or the rename would leave a dangling reference. The lines I'm editing show none, but the elided callback bodies still need a glance. I also have to make sure no field or outer variable called `params` or `subscriber` exists in the activity. If one did, the new local would shadow it, and inside the anonymous `Subscriber` a reference could silently bind to something unexpected. Nothing in these methods points to such a field, but I'll search the file before settling on the names.

Inside the `onKey` body, the renamed `dialog` and `event` aren't used. The logic only compares `keyCode` with `KEYCODE_SEARCH` and `KEYCODE_BACK` and returns true to swallow those keys. Renaming them therefore can't change behaviour. The one risk is a clash with an enclosing local called `dialog` or `event`. Java rejects a lambda parameter that shadows a local, but an anonymous class's method parameter is allowed to shadow one. So a clash would compile, and I should confirm the enclosing method has no local I might later confuse with the parameter. The `alertDialog` local is the one nearby, and its name is different.

No other file needs changes. These are locals and parameters, so the `RetrofitService` signatures, the data classes and the callers of `getPhone` and `performLogin` are untouched. The assignment to `phoneSubscribe` stays as it is, including the existing fact that both `getPhone` and `performLogin` write to that same field.

Since behaviour is meant to be identical, the check is that the project compiles. After that, a test should confirm that each request still carries the same keys and values. For example, with a mocked `RetrofitService`, capture the map passed to `oneKeyLogin` and assert it contains `phone` along with empty `wechat_openid` and `qq_openid`. Capture the map passed to `getPhoneByJ` and assert it contains `loginToken`. Also check that the dialog still consumes back and search key presses.